The shopping cart's "select all" box and its totals get out of step with the cart. After goods are deleted, ticking every good that is left should tick 全选, but it doesn't. After a pull-to-refresh, goods ticked earlier still count toward the selection. The count and totals don't show zero, and confirming can go ahead with goods that are no longer in the list. The cart should show exactly what is ticked among the goods in the list.

isAllSelected compares the size of selectedGoods against the static goodTypeCount. Only buildCar sets that counter. Both delete paths remove the good from the shop's list, or from the adapter, and from selectedGoods, but never lower goodTypeCount. After a delete the count stays higher than the number of goods actually left, so ticking all of them never reaches it and the all box stays unchecked. Recounting from the adapter data each time would also work, but the comment already makes goodTypeCount the contract. So I will lower it by one at each place a good actually leaves its list. That means inside the loop that finds the matching shop, and next to adapter.remove(position) in the single-good path. I will update the comment to say deletes lower it too.

onRefresh calls buildCar and setNewData, which resets the count, but selectedGoods still holds the old objects. The new goods all start unticked, so I will clear selectedGoods, uncheck selectAllBox and call updateTotals. Then the count text and totals match, and confirm finds nothing selected.

Edge cases: when a shop loses its last good, the shop row is removed as well. The good count still drops by only one, which is correct because only one good went away. I need to make sure a good that was not selected is still counted down.

Tests should pin down two things. First, deleting goods and then ticking a shop's select box should check cb_all_shopcar. Second, refreshing after ticking a good should show 共选择了：0件商品, and confirm should toast 请选择商品.